The overtime detail screen crashes when the server returns a detail response with no overtime records, or with a record that has no date entries. A missing list is already handled gracefully, but an empty one brings down the activity. An empty overtime list should behave like a missing one and fall through to the usual no-data path. An empty date list should leave the date field blank instead of crashing.

When MSG_GET_DETAIL arrives, the handler checks only that mOvertimelDetailModel and its CRC_MOB_WF_OT list are non-null, then calls get(0). An empty list gets past that check and throws IndexOutOfBoundsException. Further down, the date text is built by appending each CRC_MOB_WF_OTDT entry with a trailing "\n", and the last character is stripped with substring(0, s.length() - 1). If there are no date entries, s is "" and the end index is -1, which throws StringIndexOutOfBoundsException. Both crashes come from assuming the lists are non-empty.

For the first, I add an isEmpty() check to the same condition. An empty list then takes the existing else branch, and I don't add a second message path. For the second, I make the trailing-newline strip conditional: if s is empty, it is set as is. I prefer that to skipping setText, because it keeps the date field written consistently and changes nothing for the normal case. I'll update the nearby comments that describe the crashes so they describe the new behaviour. Tests should cover three cases: an empty CRC_MOB_WF_OT reaches the no-data path without a crash; a record with an empty CRC_MOB_WF_OTDT shows an empty date and still fills the other fields; and a single date entry is shown without its trailing newline.